HotwordSettings4 still uses the old message runtime: it extends MessageLite, implements MessageLiteFactory, and registers its default instance through the unclear MessageLite.D call. Sibling messages such as SetEnabledRequest and DeviceRequest are moving to the renamed runtime types. HotwordSettings4 needs to follow them so every message in the package builds against one consistent base API.

At present HotwordSettings4 extends MessageLite and implements MessageLiteFactory. Its static initializer registers DEFAULT_INSTANCE via MessageLite.D. In the dynamic-method switch, case 6 lazily builds a ProtoParser with double-checked locking on the class, backed by DefaultInstanceParserFactory. The runtime types are being renamed across the package. The base class is now ProtoParser, with DynamicMessageSource as its interface, the parser type is MessageParser, and DefaultInstanceParser is the concrete parser. Because ProtoParser now names the base class, the old field and local types conflict, so this class will not compile until it moves over.

I keep the change mechanical. Only the supertypes, the PARSER field type, the registration call, the case 6 locals and the constructor call change. The volatile field and the synchronized double-check stay exactly as they are, and DEFAULT_INSTANCE is still returned for case 5. I call the descriptive registerDefaultInstance name rather than keeping the D alias, which matches SetEnabledRequest. Other switch cases probably reference old helper names too and still need a look. The useful checks are that the class compiles and that parser lookup returns one shared MessageParser instance.